When the AES decrypt or encrypt cipher cannot be set up (unknown algorithm or padding, bad key, bad parameters), the class only prints a stack trace and hands back null. Callers then fail later with an unexplained NullPointerException. Setup failures should surface right away, carrying a clear message and the underlying cause.

Today both cipher-building methods in AesCipher catch NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. They call e.printStackTrace() and fall through to return null. The real cause goes only to stderr, and whoever uses the returned cipher later hits a null with no link back to the key or parameter problem. I want to throw instead. I'll wrap the checked exception in an IllegalArgumentException whose message says whether decrypt or encrypt setup failed, and keep the original as the cause. With that, the trailing return null is unreachable and can go.

I pick an unchecked exception rather than declaring the checked ones, so the method signatures stay unchanged. A bad key is really an invalid argument. Any callers that currently null-check the result should probably be reviewed, since that branch can no longer happen. A test should pass an invalid key length and check that IllegalArgumentException is thrown, with the InvalidKeyException as its cause and the matching encrypt or decrypt message.